Several transaction screens behave wrongly. A new transfer starts with its target set to the source account, and saving a transfer from an account to itself is accepted. Titles typed in the editor are not offered again as suggestions, and choosing a suggestion does not pick its category. "Select all" in the transaction and recurring lists ticks more than the real rows. The category list shows income totals with the wrong sign. We also want tests to fix that an account's summary counts its transfer legs as income and expense. All of this should be covered by the job tests.

In TransactionActivity, a transfer's target spinner is set to whatever transaction.getToAccount() returns. For a new transfer that is probably the source account or nothing useful, which is why the current job test has to pick Savings by hand. The save path checks only that an account exists. It never compares source and target, so a transfer from Checking to Checking goes through. I will default a new transfer, where getTranId() is 0, to the first open account that is not its source. An existing transfer keeps its stored target. I will also refuse the save with a toast, toast_transfer_same_account, when both spinners hold the same account, and keep the editor open.

Titles are not remembered at all. After saving, I will record the title as a tag of its category through setCategoryTag, so the title field can suggest it and a chosen suggestion can select that category. I will skip transfers, a null category and an empty title, so the tag store never fills with blanks or transfer categories. In the test, after Bonus and Market are saved, the adapter of the title field should hold two entries. To prove that a suggestion overrides the current choice, I first set the category to Restaurants, then set the text to Market and fire the item click listener. The spinner should then hold Groceries.

Select all in both TransactionListFragment and RecurringTransactionListFragment loops over listView.getCount(). That count includes the footer views BaseListFragment adds, so a footer gets ticked as well. I will subtract getFooterViewsCount(). The tests should assert getCheckedItemCount() equals 2 right after select all, before the edit or delete action runs, because the "2 selected" subtitle alone might not expose a checked footer. Separately, CategoryListAdapter negates every sum, which shows incomes as negative. Dropping the negate() makes incomes positive and keeps expenses negative, and the category test's expected string changes to match.

For the transfer test, the target spinner should already show Savings when the editor opens. Selecting Checking and entering 200 should raise the new toast and leave the activity open, which I check with isFinishing(). After switching back to Savings, the same entry should save as before. Later assertions on the saved transfer should then hold unchanged.

The new J12 case covers the account summary with transfers. I build the transfer straight from the model: a Transaction on Checking with amount 25, the Transfer category, createTransfer(checking, savings) and saveWithCounterpart(). This keeps the test about the summary, not the editor. Checking also has a -50 grocery expense, so its summary should read "Expense (2)" and "-$75". Savings should read "Income (1)" and "$25". Whether the summary code already sums transfer legs this way still needs a look. If it does not, the counting there has to change along with this test.

Other job tests move in the same direction. The account editor test also checks that an empty name is refused with toast_title_empty and that Cancel leaves the stored name. The currency test creates its EUR account through the editor instead of directly. The ordering menu reads getOrderBy() rather than getFlags() and gains a check for the account ordering item. None of those touch this file beyond the shared select helper, which the currency test now calls statically, so it has to stay accessible from there.